The Robolectric test suite repeats the same steps in several classes: launching the start screen through its splash, passing a result back from a child screen, opening the observation input screen, reading back the stored observation, and taking screenshots. The overview test's drawer check also re-verifies things that probably belong to other test classes, such as editing, map display and copying. Each duplicate has to be updated separately whenever a flow changes. Each flow should be driven and asserted in one owning place, with other tests reusing it, so a behaviour change means fixing one test rather than several.

In OverviewTest, the drawer test on ShowObservationInfoActivity walks a table of menu entries: EDIT_OBSERVATION must start ObservationInputActivity, SHOW_ON_MAP must start GpsPortal, and UPLOAD_OBSERVATION must start UploadActivity. It then clicks COPY_OBSERVATION, checks RESULT_OK with a different observation_id and five stored observations, rebuilds the activity, and finally tests DELETE_OBSERVATION. That means this overview test depends on the input screen, the map portal and copy semantics. If any of those changes, the overview test breaks along with the tests that own them. Other classes have the same kind of overlap. StartRun rebuilds the splash round trip by hand with a looper-idling loop. SpeciesGroupSettingsTest hand-wires receiveResult calls, opens the input screen through btAdd plus a 1100 ms idle, and reads the observation cursor directly.

My plan is for each flow to have one owner that the others call. In the overview drawer test I keep only upload and delete, because those are what the overview screen itself is responsible for here. Edit, map and copy get dropped from this test. Before I cut them I still need to check that their coverage lives in, or is moved to, the input and location tests, so nothing goes unverified. Once they are gone, the imports for assertNotEquals, ObservationInputActivity and GpsPortal are unused. I also make texts and setDate public so other test classes can reuse them instead of copying them.

Other files need matching changes. ObservationInputTest.stored becomes public, and its package-private screenshot helper gives way to a shared shot helper in MapJobsTest. SpeciesGroupSettingsTest switches to TestSupport.answer, ObservationInputTest.openInput and stored, which lets it drop its Cursor, Observation, ObservationDB and shadowOf imports. StartRun gets its launched screen from StartActivityTest.launch. I need to confirm that openInput still does the equivalent of the btAdd click and the looper idle the settings test relied on, and that launch still waits for the about screen to finish before handing its result back. I could have folded everything into TestSupport instead, but keeping each helper next to the test that owns its flow makes it clear where a change belongs.

For verification, the trimmed drawer test should still pin down that UPLOAD_OBSERVATION starts UploadActivity, and that delete, after answering yes, finishes the activity. The settings test should still end with activity id 4 stored after saving. The whole suite needs a run to catch any helper whose visibility or timing changed.